After autocorrect replaces a word and adds a space (typing "teh" then space gives "The "), pressing delete straight away should remove the correction together with that space. Right now the amount removed does not match what was committed, so the text ends up wrong.

When a correction is committed, NinjaKeyboard records committedLength and candidateIndex2 as cor.length(). The undo-on-delete logic probably relies on that length. But for non-Myanmar text the commit also adds a separator after the corrected word. The stored count is therefore one character short, and a delete after the correction misses part of what was typed. I plan to store cor.length() + 1 in both correction paths. The exception is a space-key commit of Myanmar text, which probably commits no trailing space and keeps cor.length(). I also plan to set candidateIndex2 from committedLength instead of computing it a second time, so the two values cannot drift apart. I still need to check that the delete handler uses committedLength the way I expect.

In SuggestionsTest I will extend the type helper so that '\b' presses the "delete" key. After the existing "The " case, the test types "teh", waits for the candidates, then sends space and delete. It asserts the editor reads "The " again, which shows the second correction and its space are both gone. The autoCorrect-off check afterwards stays the same.